When the server's login-verify or order response cannot be handled in the Baidu channel, the exception is only printed. The game never gets a login or pay callback and waits forever. It should instead receive a failure result: login failed or pay failed.

In BaiduSdkHelper's web task callback, both the login-verify branch and the TASK_ID_ORDER branch wrap their response handling in a try/catch. The catch only calls e.printStackTrace(). The comment on the order branch says it outright: no pay result reaches the game. A malformed or missing server response therefore leaves the game's login or pay flow with no answer at all.

The simplest fix that fits the existing style is to report from inside each catch. For login, I call UniListenerManager's CallLoginResult with the raw result and UniErrCode.LOGIN_FAILED. For the order, I call CallPayResult with UniErrCode.PAY_FAILED, and the stale comment goes. Passing the raw result through matches how other branches report. One edge case needs a look: a success result might already have gone out before the throw, since BeeChannel has exactly that pattern. Here it probably does not, but I should check. A test should cut off the server during an order and assert that a CallPayResult with -200 is logged.